The promotions page should let a rider tap a promo card to copy its code and see that it was copied. The scheduled-rides page should offer "Cancel ride" on each ride. Today neither page's body carries what it needs, so promo codes can't be copied and rides can't be cancelled from the list.

Today MenuContent is the body of the scheduled-rides page. It receives the screen's platform service, which its own comment calls the clipboard, and leaves it unused. It passes rides, error and a message state into AccountListsKt.ScheduledRidesList. Meanwhile ListScreenContent, which holds a CoroutineScope and the SavedPlacesApi, renders PromotionsList for kind 1 with only data and error. So each page body holds the other page's inputs. The rides list has no scope or api to cancel with, and the promotions list has no state to record which code was copied.

Rather than pass scope and api into MenuContent, I swap the two roles. MenuContent becomes the promotions body, with fields renamed to codes, error and copied, and calls PromotionsList(codes, error, copied). ListScreenContent kind 1 calls ScheduledRidesList(scope, api, data, error). The platform service still isn't stored; the copy probably goes through LocalClipboardManager in the promo card, which still needs a look. Every caller that builds these classes and the list signatures must change to match. A test should pin that the promotions page fills copied on tap and that cancelling a scheduled ride updates rides or error.